Opening the joined-lines screen (and "my lines" and "share line") loads the list twice on first display. When logged out, it opens the login screen twice. After logging in and returning, the list should load as the newly logged-in user. Each visit should open one login prompt or make one data request.

Right now onCreate reads the user with Util.getUserVO() and then either calls initData() or util.userLogin(). Because onResume runs right after onCreate and does the same User.isLogin check, a first launch requests the same page twice. A logged-out user gets two login launches. There is also a staleness problem: user is captured once in onCreate, before any login, so when the person logs in and comes back, onResume reloads with whatever user was there at creation, probably null.

I'll keep onResume as the single place that loads, since it already has to reload when returning from the editor or the login screen. onCreate keeps only view and action setup. Inside the logged-in branch of onResume I'll refresh user from Util.getUserVO() before calling initData(). MyLinesActivity and ShareLineActivity have the identical pattern, so they get the same treatment.

A test should loop over all three screens. Starting logged out, it should check that exactly one login activity is started. Then it logs in and does a pause/resume, waits for the lines_list to fill, and checks that nothing else was launched. Building joined lines needs an invite-and-accept helper, which the existing tests can share.